The composable lambda classes, including BranchLocationContent2, still import Intrinsics and LambdaBase from a local jvm package and extend LambdaBase. They should use the standard Kotlin runtime equivalents, so every lambda class shares one base type and one set of null checks.

BranchLocationContent2 imports jvm.Intrinsics and jvm.LambdaBase and extends LambdaBase while implementing Function3. The sibling classes ItemContent, PeriodChipRow and ReportSheetContent follow the same pattern. NotifyScreen and GettingStartedScreen use a second helper package, with jvmsupport.Checks and jvmsupport.LambdaBase. These classes are all moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Leaving this one on the local shim would keep two parallel base types alive, and it would block removing that shim later.

In this file the change only swaps the two imports and the superclass. The class still implements functions.Function3, matching the other jvm-package classes, so I leave that import as it is. Intrinsics keeps its simple name, so existing call sites should resolve unchanged. I still need to check that every Intrinsics method used here, and any arity passed to the LambdaBase constructor, exists on the Kotlin versions. A compile check plus rendering the branch location content with and without coordinates would confirm nothing changed.